The two-factor authentication screen no longer builds against the rest of the sign-up flow. Its injector now supplies RegistrationPresenter2, the presenter that sends the entered code together with the registration details, but the activity still declares the older presenter type. The activity's accessors for the learning language and the toolbar have also drifted from what it expects. The screen should compile and be wired to the shared registration presenter. The language flag and title toolbar and the resend countdown text should keep working as before.

Today the activity holds a lateinit `presenter` typed as TwoFactorAuthenticationPresenter and imports it. The generated members injector now takes a `Provider<RegistrationPresenter2>` (and a `Provider<Clock2>`), so the field and import have to become RegistrationPresenter2. That presenter shows loading on the LoginView and then hands the code, the registration details and the captcha to SendAuthenticationCodeUseCase. The activity already implements LoginView, which fits. I'd rather retype the field than keep an adapter around the old presenter, because the injector already assumes the new wiring.

The toolbar setup reads `learningLanguage.toUi()!!` and passes `toolbar` directly to `ViewUtils.adjustToolbarInset`. Both are probably nullable now, so I need `learningLanguage!!` and `toolbar!!`. That keeps the current behaviour of failing fast: a missing language, or a language `toUi` can't map, still throws, and I'm keeping the comment that says so. I'm also renaming `setupToolbar` to `setupLanguageToolbar`. A clearer name helps because the method does more than set insets: it sets the flag drawable and the language title, then the translucent status bar. I'm not changing any of that.

In the countdown's `onTick`, `getFormattedElapsedTime` is no longer available as an extension on Long. I'll call it as a plain function with `millisUntilFinished`, and the result still goes into `countdownMessageFormat`. Other callers of the old presenter and of the extension form still need a look. A test should check that the injected presenter is used when a code is submitted. It should also check that the toolbar shows the flag and name of the learning language passed in the intent, and that the resend timer text is formatted from the remaining milliseconds.